The fitness-access test helper that grants Google sign-in sometimes treats an ordinary activity start as the sign-in request. Then it answers the wrong intent and the fitness job test fails or passes by luck. The helper should wait for the actual result-requesting sign-in launch.

Right now grantFitAccess waits up to 8000 ms until peekNextStartedActivityForResult on the screen's shadow is non-null, then takes that entry as the sign-in request. It checks the entry against the app's next started activity and delivers RESULT_OK back with receiveResult. Robolectric logs every start on the activity, probably including plain startActivity calls, which get a negative request code. So a normal navigation start can satisfy the wait before the sign-in is launched. The helper then answers an intent that never asked for a result.

The smallest fix is to tighten the wait condition. It should hold only once the peeked entry exists and has a requestCode of at least zero, which marks a real for-result launch. I'll leave the rest of the helper as it is, and add a short comment on why the extra check exists. A test should show that grantFitAccess only goes on when a non-negative request code is pending.